The customized classic footer compiles against the refresh library through short, unclear member names: an interface called f_2, fields e, f, d, m, i and b_3, methods a, b, e, k, B and q, a helper d.b.d and a constant array b.i. This only works while the library exposes exactly those names. The footer should instead use the library's public named API: RefreshFooter, RefreshLayout, SpinnerStyle, ProgressDrawable, SmartUtil.dp2px and the documented callback and field names. It should build against the normal library and be readable and maintainable, with its current behaviour unchanged.

Right now the footer extends InternalClassics<ClassicsFooter> and implements com.scwang.smartrefresh.layout.b.f_2. It keeps the arrow, progress and title views in the inherited fields e, f and d. It reads the finish duration into m and the spinner style into b_3, builds its fallback progress drawable as internal.c_2, and computes its default sizes through d.b.d. Its overrides are also named a, b, e and k. From the bodies I can tell what each one is: a stores the no-more-data flag, b starts the animator, e finishes and returns an int, and k reacts to a state change. None of that says so in the name, and the class only compiles against a library build that exposes those exact short names.

The need is to bind to the library's real public surface. For the interface and types that means RefreshFooter, RefreshLayout, SpinnerStyle and ProgressDrawable. The fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle and mProgressDrawable, and the overrides become setNoMoreData, onStartAnimator, onFinish and onStateChanged. The super calls B and q become setPrimaryColor and setAccentColor, and d.b.d becomes SmartUtil.dp2px. The same switch is under way in the header and in the fragments that wire these views up. Those move to setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setHeaderHeight, setEnableRefresh and finishLoadMore(2000), and the rx callbacks move to Action1 with subscribe. The rest of the project probably needs a sweep for any remaining short-name references.

I am keeping this a pure rename instead of restructuring the footer, for example by extending the library's own ClassicsFooter. The class has its own text handling, its own noMoreData flag and a custom arrow resource. Replacing it would change behaviour that screens already depend on. A one-to-one mapping keeps every branch intact and keeps the change easy to review.

Several behaviours have to survive exactly. In setNoMoreData the views change only when the flag actually flips, and the method still returns true. While noMoreData is set, onStartAnimator skips super, onFinish returns 0 and leaves the nothing text in place, and onStateChanged leaves the views alone. Otherwise onFinish sets the finish or failed text and then defers to super. Attribute 7 is read after attributes 3 and 6, so it keeps overriding the icon sizes. The spinner style lookup indexes SpinnerStyle.values with the stored int, defaulting to mSpinnerStyle.ordinal, and that index must stay within the array's bounds. setPrimaryColors forwards only when the style is SpinnerStyle.FixedBehind, which replaces the old b.f comparison. I need to confirm that f really corresponds to FixedBehind and that i really is the values array in the library version I build against.

I also have to match each super call to the right method. B takes the primary colour attribute at index 9, and q takes the accent colour at index 0, so they map to setPrimaryColor and setAccentColor. The fallback drawable's a(0xff666666) becomes setColor with the same value. The default sizes stay dp2px(20) for the icon margin and dp2px(16) for the text size. The numeric styleable indices stay as they are, since renaming them is a separate concern.

A test should build the footer with no attributes and check that the progress view has a ProgressDrawable. Toggling setNoMoreData(true) should hide the arrow and show the nothing text, and calling it twice should have no further effect. onFinish should return 0 while no more data is set, and otherwise set the finish or failed text. setPrimaryColors should only take effect under FixedBehind. Setting the spinner-style attribute should produce the matching SpinnerStyle. The fragments should still attach the header and footer and finish load-more after 2000 ms.